On the cancel-account screen, the method that calls the account-cancellation endpoint is named as if it only logs the user out. The method that opens the confirmation dialog has the same problem: it is named as an exit prompt. Even the doc comment warns "despite the name". The code should read as what it does, so that nobody mistakes deleting the account for a plain logout.

In CancelAccountActivity, tapping btn_cancel_account calls showExitDialog. That method builds a ConfirmDialog with the mine_setting_zhuxiao text and cancel/confirm labels. On confirm it dismisses the dialog and calls doLogout. doLogout shows a loading dialog and sends only factId to the cancellation endpoint. On success it clears the local account, closes all screens and opens login. On error it leaves the user on this screen with a message. The behaviour is right, but the names say "exit" and "logout", which is why the doc comment has to apologise. A reader or a future caller could reach for doLogout expecting a simple sign-out and end up deleting the account.

The fix is a rename only: showExitDialog becomes showCancelAccountDialog, and doLogout becomes cancelAccount. The "despite the name" clause comes out of the doc comment, and the rest of the description stays. Both methods are private, so the only callers are the click handler and the dialog's onConfirmClick, which both change with them. Nothing outside the class needs updating. Behaviour stays identical, so no new test is needed. A quick check that confirm still triggers the request and cancel only dismisses is enough.